In the shopping cart view model, the three methods that walk the current cart records get the list through a double cast: first to `RecordUpdateAttr<ShopCartViewItem>`, then the result of `getRecords()` to `List<ShopCartViewItem>`. This is noisy, yields unchecked-cast warnings, and makes the code look as if the live data's type were unknown. It is also the only reason the `RecordUpdateAttr` import exists. The records should be read straight from the typed live data so the code is clearer and still compiles with the same behavior.

Each of these three methods first guards against a null live data, a null value, or a null records list, and then reads `getUpdateMutableLiveData().getValue().getRecords()` again with two casts. The guard already calls `getRecords()` on the value with no cast, so the value's type clearly exposes `getRecords()` directly. Because the view model extends `AbsListViewModel<ShopCartViewItem>`, the live data's value type is probably already parameterized by `ShopCartViewItem`. If so, `getRecords()` already returns a `List<ShopCartViewItem>` and both casts do nothing except cause warnings.

My plan is to assign `getUpdateMutableLiveData().getValue().getRecords()` to the local `records` in each of the three places and to drop the `RecordUpdateAttr` import, which is then unused. The alternative is to keep the cast to `RecordUpdateAttr` and remove only the list cast. That still ties this class to a concrete type it has no need to know about, so I'm not taking it. Before I rely on the plain assignment, I need to check in `AbsListViewModel` that the value's generic type really yields `List<ShopCartViewItem>`. If it is a raw type or a wildcard, the assignment would fail to compile or would only move the unchecked warning somewhere else.

Runtime behavior should not change. The casts never altered the object, and the null guards in front of each read stay as they are. Iteration over the list and in-place mutation such as `setSelect` work on the same list instance as before. Nothing else in this file appears to need the removed import. A test that builds a cart with a few items and toggles selection on a parent and on a child should show the same records mutated in place, and state updated, as before.